The calorie tick that drives speed smoothing and calorie tracking is typed as DurationDataPoint, but it is really calorie data, and the name misleads anyone reading the listeners. Retype these consumers to the calorie data type so the code says what it consumes.

Today TimedSampleListener implements DataListener<DurationDataPoint>. Its onData hands the point to SpeedCalculator.smoothSpeed, and its onError does nothing. The class comment already says these are calorie updates, used only as a clock tick whose timestamp is read. CalorieTracker and SpeedCalculator also look up and subscribe to the registry under DurationDataPoint.class, and CalorieDataListener implements DataListener<DurationDataPoint>. So the type name disagrees with what flows through it.

I am switching the generic parameter to CalorieData everywhere: the listener signatures, smoothSpeed's parameter, and the registry.get keys in onStart and onStop. All consumers have to move together. If one keeps DurationDataPoint.class, it probably misses the source, gets null, and quietly skips subscribing, because both subscribe paths tolerate a missing source. The test helpers that feed new DurationDataPoint(...) into the session tracker need updating as well. Because smoothSpeed reads only the timestamp, its behaviour should not change. A test should confirm that after onStart, a CalorieData tick still reaches smoothSpeed and that calorie tracking still counts.